The offline folder list for stored Couchbase documents has no test coverage. Nothing in the app opens this screen directly. It is filled when a user taps a brand folder, and it should list the bulletins stored under that brand and let the user open one offline. We want a test that stores a real service bulletin through the normal download path, shows that folder's list, and checks three things: the record count and brand are right, the row shows the bulletin's title and details, and tapping the row opens the offline web page for that document.

The existing tests in CouchbaseOfflineRecordsTest exercise sign-in and the sync path, and they run against a StubServer. The child list of an offline folder, CDBOfflineChildListFragment, is not reached by any of them. Nothing navigates to it on its own. In the app it is only reached after a folder tap puts the selected offline object into CDBOfflineDataHolder. So the test has to recreate that state itself: put the same object into the holder, then move to the fragment.

I want the stored document to be genuine, not hand-built. That means sending a bulletin through DownloadHtmlManager.download so that DownloadService writes it into Couchbase the way production does. The download needs a URL that actually serves HTML. A small com.sun HttpServer on an ephemeral loopback port, answering under /sb/ with a tiny page, is enough. The StubServer still runs for the signed-in session.

The database setup follows what the app probably does before a download. I load the Couchbase properties and point the handler at a dedicated database name so earlier tests' data doesn't leak in. Then I create the "sb_servicebulletins" view and map entities to SB names. The download only goes to Couchbase when the USE_COUCHDB feature is on, so it runs inside StandIn.withFeature.

Robolectric doesn't run started services automatically. I take the next started service intent from the application shadow, build DownloadService with it, and call create and startCommand by hand. After that I settle until the listener's onDownloadCompleted flips a flag. The folder object comes from the handler's own getOfflineList over getSBDocuments for that view, taking the first entry. That is the same object a folder tap would hand over, rather than one I fabricate.

Edge cases worth keeping in mind are mostly about test isolation. The dedicated database name avoids stale rows that would break the "Records : 1" count. Both servers must be stopped in the finally block: the site with stop(0) and the stub server too. Otherwise the fixed stub port and the open socket would break later tests. Which offline list entry is the brand folder depends on the brand "Field" passed to the download. I only assert on entry zero, which is fine while exactly one document is stored.

The assertions should pin down what the user sees and what the tap does. The record counter reads "Records : 1". The brand label reads "Field". The first row's texts include the title "Fuel filter", the description "Replace it" and the type "Service". Tapping that row starts KCOfflineWebViewActivty. The holder's current document is the one with id "9900", so the page about to open is the right bulletin. The SignInTest helpers for settling, finding shown rows, collecting texts and tapping rows are reused. No production code needs to change, only the new test and its imports.